The SMS code screen in the sign-in flow no longer builds. Its calls to the auth toolbar, the code input field and the captcha bottom sheet still use parameter names those shared components no longer accept. The screen should compile again and keep the same behaviour: the back arrow returns to the previous step, typed digits reach the view model, and the captcha sheet shows when requested. Sign-in cannot be tested end to end until this works.

The fragment's Scaffold passes `showBackArrow`/`onArrow` to `AuthToolbar`, `code`/`onCodeChanged` to the code field, and `isVisible`/`onScreenReady` to `CaptchaBottomSheet`. The neighbouring code has moved to different names: the phone view model now builds `EnterSmsCodeDataArgs` with `ttl`, and the SMS view model calls `doQuery` with `query` and `DSResult`. So these component signatures were probably renamed to `hasNavIcon`/`onNavIconClicked`, `value`/`onValueChange` and `show`/`onReady`. I still need to check each component's declaration to confirm.

I'll just rename the arguments at the call sites. The handlers stay the same: `vm::handleOnBackPressed`, `vm.setSmsCode`, and `vm.captchaHandler::onScreenReady`. Renaming those handlers too is unnecessary. Adding wrappers that keep the old names would hide the drift. `inputState` and the focus requester look unchanged, but that depends on what the field declares. No test covers this screen directly. The Robolectric start and phone-entry tests only reach phone entry, so for now the proof is that the code compiles. A later test should drive the step to the code screen.